Device-interface conversion for hits is still reached through a wrapper object, `DeviceInterfaceMapper`, while the rest of the code base is moving to plain top-level functions. Callers should use the conversion functions directly, so that the hit cache and the network params builder read consistently.

Today the hit cache mapping, in both `toHit` and `toSerializableHit`, goes through `DeviceInterfaceMapper.parseDeviceInterface` and `DeviceInterfaceMapper.toKey` to move between the `deviceInterface` string and its typed value. `HitParamsBuilder` uses the same `toKey` for the "interface" param. The mapper appears to be becoming top-level functions in `app.device`. If so, each caller has to import `parseDeviceInterface`, `toKey`, or both, whichever it uses, by name and call them directly. I would rather do that than keep a thin object around them as a compatibility shim. A second, near-identical path would only invite drift.

I am not changing behaviour, only how the functions are reached. The serialized key and the parsed value must stay the same, or cached hits written earlier could stop reading back. A good test is a round trip: `toHit(toSerializableHit(hit))` should give back the same `deviceInterface` for every interface value. I also want to confirm that the "interface" param still carries the same key. Other callers of the mapper probably need the same import update, so a project-wide search is worth doing.